The alarm code reaches into the prayer calculator's array and the time-conversion helper under vague names, so it is hard to tell what they hold or return. The receiver that re-arms the next prayer alarm after a notification is dismissed should read the per-slot prayer data and turn a prayer time into milliseconds through clearly named entry points. Its scheduling behaviour must stay exactly as it is.

Right now the receiver takes the cached records, formats the defaults and loads today's times for the saved place with EventTimeline.loadDefault and fillMonthIndexes. It then walks channelIndexes from 1 while index < 9. For each slot it checks that the character at position 3 of PrayerCalc.prayers[slot].prayer.res is ":", and it compares AstroUtils.toTime of that prayer with System.currentTimeMillis(). The first slot still in the future goes to scheduleAlarm, and the method returns. The problem is naming only: "prayers" and "toTime" say nothing about the shape of the data or the unit returned.

I will read from PrayerCalc.prayerSlots and call AstroUtils.toEpochMillis. The new helper is a thin wrapper that returns toTime(details), so toTime stays and the result is unchanged. I still need to confirm that prayerSlots is the same array the old field exposed and that loadDefault fills it. AlarmReceiver is moving to similar names too, so the two receivers should be checked for agreement. I am also tidying the comment above the loop so it names the array the loop reads.

A test should fix a clock and load known times. It should then assert three things: only the first future slot with a ":" is scheduled, exactly one alarm is set, and past slots or slots without ":" are skipped.